The error listeners in app.listeners, including the one for saving a new address, implement an unclear interface c.a.b.q.a_2 with a method a taking c.a.b.u. They should implement Volley's standard error-listener interface, so the code reads clearly and matches the Volley library API.

NewAddressErrorListener currently implements a_2 and overrides a(u error). On failure it builds the fixed message "اطلاعات دریافت نشد!" and a log string "volley error : " plus error.getMessage(), then passes both to P09_NewAddress.handleSaveResponse. What a_2 and u really are is unclear from the names. The callback's role, and the getMessage call on its argument, fit Volley's Response.ErrorListener and VolleyError. I'll switch the imports to com.android.volley.Response and com.android.volley.VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse. The body stays as it is. Keeping the old interface behind an alias would only keep the confusion.

This can't be done in one file. Every sibling listener (comments, cart, splash, factors, profile, support list and others) needs the same change. Whatever passes these listeners into requests probably also needs a look, so the types still match and it compiles. A test should check that a VolleyError reaches handleSaveResponse with the same fixed message and a detail that includes the error text, and that a null message still shows up as the text null.